In the Bluetooth search popup, focus jumps back to the first device's connect button whenever a new device shows up in the results. A remote-control user who has moved down the list gets pulled back to the top each time discovery finds another device, so they cannot reach or connect to a later device while the search runs. The first result should still get focus when it first appears, but focus should then stay where the user put it.

Right now onBindViewHolder calls requestFocus on the connect button whenever it binds position 0, with no other check. The discovery callback in the fragment calls notifyDataSetChanged after every added device. That rebinds every visible row, including row 0, so row 0 takes focus back from wherever the user was. I'm changing the callback to notifyItemInserted(deviceList.size() - 1). Since devices are only appended, existing rows, row 0 included, probably no longer need rebinding. That alone isn't enough, though, because row 0 can still be rebound later, for example when it scrolls back into view.

So the adapter also needs to know whether the list already holds focus. I'll keep the RecyclerView it receives in onAttachedToRecyclerView. Row 0 then requests focus only when that reference is null or the RecyclerView has no focus. The null case keeps the old behaviour if binding happens before attach. The first device still gets focus when it appears, as the comment intends. A test should check three things. The first device gets focus. Focus on a lower row survives later insertions. Scrolling row 0 back into view while another row has focus does not take it.